Calling delete() on the single-row TagTypeDB getter (and its sibling getters) fails when no row matches the query. It should finish quietly and still emit true. Callers shouldn't have to check for the row before deleting, and a missing row isn't really an error.

Right now both delete paths in TagTypeDBSingleGetter call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. One path runs inside executeTransactionAsync and the other inside RealmUtil.executeTransaction. When nothing matches, get probably returns null from findFirst, so the call throws a NullPointerException inside the transaction. The subject then likely errors instead of emitting true. The javadoc on ContactDBSingleGetter describes exactly that: on the async path the failure reaches onError.

The fix is to hold the result in a local, call deleteFromRealm only when it is non-null, and then emit true either way. I could catch the exception instead, but that would also hide real transaction failures. The same pattern exists in the other single getters (TaskUnReadCountDB, CardUserDB, ContactDB and others), so I'm applying it to all of them and updating the ContactDB javadoc. A test should call delete() against an empty query on both paths and check that the observable emits true and completes with no error.